When someone @-mentions a user in a new engram post, the mentioned user gets no notice. Today only replies to their threads and comments on their engrams appear in their notice list. A mention should show up alongside those. It should count toward the unread number and sort newest first. It should point back to the engram that contains the mention, with the engram id as tid and its author as pid, so tapping it opens the source. Without this, people never learn that they were called on.

Right now the notice feed for a user carries two kinds of entries. A reply to their thread points at the thread, with tid 3601 in the test. A comment on their engram has from_idtype "doid", tid set to the engram and pid set to the engram's author. Posting an engram through ApiRequest5 with text like "@watson 来看看这个" does nothing for watson. The text is stored, but nobody scans it for @names, so no notice row is written. I'll make the post path pick out mentioned usernames, resolve them to users, and create one notice per mentioned user. Following the comment notice, tid should be the new engram's doid and pid should be the author who mentions, which is holmes (uid 3) here.

I'm reusing the existing notice shape rather than adding a separate mention feed. That keeps the unread count and the isnew handling in one place. Otherwise the client would need a second list and a second read marker. Edge cases to watch: a name that doesn't resolve should be skipped quietly, the same name mentioned twice should give one notice, and a self-mention probably shouldn't notify the author. The server-side handler that stores engram posts and the notice creation logic need the real changes. Whether the client needs more than the existing fields is worth checking.

In the test I'll extend the current notice case. Holmes replies, comments, then posts a mention. I take the new engram's doid from the first entry of list("new"). Watson should then see newnoticenum equal to 3. The mention comes first with tid equal to that doid and pid 3, then the comment, then the reply. The reply's isnew should flip from 1 to 0 after a second fetch.